In RankingListItemBean, the list-building methods getRanAllkList and getUERanClasskList explicitly cast every element taken from an already-typed list. The casts are redundant, trigger IDE and lint warnings, and add noise. I want them gone with no change in behavior.

Both static helpers loop over a typed List parameter: List<RankingAllBean.AllBean> in getRanAllkList and List<UERankingALLBean.UEAllBean> in getUERanClasskList. Each fetches beans.get(i) and casts the result to the element type. With generics, get already returns that type, so the cast does nothing at compile time or at runtime. It only adds clutter and produces redundant-cast warnings. Dropping the cast and assigning get's result straight to the typed local variable keeps the bytecode meaning the same, including a null element coming through as null.

I'm keeping this change narrow. The body of getUERanClasskList has other odd bits: an anonymous subclass of ArrayList created with a trailing {}, a Log.e call with an empty message, and an empty if block. Those are tempting to tidy but could change behavior or logging, so they stay as they are. No callers need to change. A test isn't really needed, but a quick one that feeds each method a small typed list would confirm the output is unchanged.